The toString and constructor code in the model classes leans on helpers whose names say little about what they do. InboxItem checks its required strings for null through a method on UrlBuilder, a class whose name has nothing to do with argument checks. Its toString mixes several type-specific append helpers, and other classes such as DeleteAccountUiState call helpers with opaque names. I want this consolidated under clear, consistent names, so readers can see what each call does. Output text and null-rejection behaviour must stay as they are today, and the InboxItem constructor comment should stay accurate.

Right now InboxItem.toString builds its string in three ways: plain builder.append calls, paired HashUtils helpers whose names encode argument types (appendStrings, appendBooleans, appendStringThenObject), and RequestBuilders.appendStringAndBoolean. Each paired call appends one value, a label, a second value and a trailing label. The constructor passes id, senderName, senderEmail, subject and preview to UrlBuilder.requireNonNull. It calls getClass() on timestamp, tagTokens, category and the rest so they throw NullPointerException on null. The doc comment above the constructor describes that split.

The naming is the problem. The type-specific helper names do no useful work, since the caller already passes the fields, and overload resolution can pick the right version. A null-check helper on UrlBuilder is also misleading. The same problem runs through other classes: DeleteAccountUiState calls things like dv4.p, dv4.B and i74.y, which tell a reader nothing. So I'm moving to one overloaded append helper on HashUtils, a clearer name on RequestBuilders for the string-then-boolean case, and a HashUtils null-check helper.

For the constructor, only id, senderName and senderEmail go through the HashUtils helper. Subject and preview join the plain getClass() checks. Both approaches still reject null. The exception type or message may differ slightly between the helper and getClass(), and I still need to check that before relying on it. This lets the helper take a fixed, short argument list instead of five. I'll rewrite the doc comment so it names exactly which fields go through the helper, which throw NullPointerException directly, and which are unchecked (threadToken, labels, receivedOn, the display fields, routingToken). A comment that lists the wrong fields is worse than none.

Edge cases in toString come down to overloads. Timestamp is a String, isRead and the other flags are booleans, and toAddresses is a List. So the append helper needs String/String, boolean/boolean and String/Object forms, and each must append the same way the old helpers did. Null fields such as receivedOn, the display names and routingToken must still print as "null", not throw. The boolean overload must not box and format the values differently. The other callers, DeleteAccountUiState and whatever else uses the old names, have to move over together. The old names either stay as thin forwards or go away once nothing references them. I also need to confirm that nothing else depends on UrlBuilder.requireNonNull before I touch it.

A test should pin the exact toString output of a fully populated InboxItem, including null optional fields, and check it matches character for character. Another test should pass null for each required constructor parameter in turn and assert a NullPointerException, covering id, senderName and senderEmail (helper path) as well as subject and preview (now getClass). The same string-equality check is worth having for DeleteAccountUiState.toString, alongside a hashCode check.